The hand-writing screen can offer to install text-to-speech voice data, but nothing ever asks the system whether that data is present. The offer only appears if a check result somehow arrives, so users missing voice data never get the prompt and hear no speech. When the screen opens, it should ask the TTS engine to check its voice data. If the check fails, the install offer should appear. The test should follow that real flow instead of faking results that were never requested.

The activity already handles a voice-data check result in onActivityResult. A pass shows nothing. A fail shows an alert with the ttsinstall message, where the positive button starts ACTION_INSTALL_TTS_DATA and the negative button dismisses. The problem is that nothing in the startup path I'm touching launches the check itself, so that handler probably never runs in practice. The existing test hides this because it calls activity.onActivityResult(1, ...) directly, handing the activity results it never asked for.

The fix is to start an activity for result with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and MY_DATA_CHECK_CODE during creation. I'll put it right after setVolumeControlStream and before the thread that speaks the current item. I'll keep the existing request code, because the handler presumably matches on it. I still need to confirm that MY_DATA_CHECK_CODE is 1 and that onActivityResult compares requestCode against it. An alternative would be to check voice data lazily on first speech, but the fail/install dialog is already built around the activity-result path, so launching the check up front is the smallest change.

In the test, I'll take the next started activity-for-result from the shadow and assert that its action is ACTION_CHECK_TTS_DATA and its request code is 1. Then I'll clear the started activities, so the later assertion that the install intent is the next started activity isn't thrown off by the check intent. After that, I'll deliver results through ShadowActivity.receiveResult with the check intent, which routes through the recorded request code. The test should still confirm three things: a pass shows no dialog, a fail offers the install and the positive button launches the install action, and a second fail can be declined with the negative button.